The process observer, written in Java, no longer compiles against the Kotlin `HotStartAdManager`. It reaches the singleton and its `lastShowTime` in ways the Kotlin class does not expose to Java. Hot-start ad timing needs to work again, with the background timestamp recorded and then read on return to the foreground.

Right now `ProcessObserver` gets the manager through `HotStartAdManager.lazyInstance.getValue()` in both branches. In the background branch it writes `lastShowTime` directly as a field. In the foreground branch it reads the time and then clears it. From Java, though, a plain Kotlin `var` is a private field behind a getter and setter, so the direct assignment does not compile. The lazy delegate is probably not reachable from Java either. From Java, members of the companion are reached through `Companion`, so I switch both branches to `HotStartAdManager.Companion.getInstance()`. I would rather mark `lastShowTime` as a JVM field than rewrite the observer to call `setLastShowTime`. That keeps the field access in this class and in any other Java caller unchanged.

The behavior must not change. The background branch still stamps `System.currentTimeMillis()`. A null activity list on the foreground branch still leaves the stored time for the next foreground event. I still need to check that the companion really exposes `instance` so that Java sees `getInstance()`. Other Java callers of companion members probably need the same fix. A test should run a background event and then a foreground event. It should assert that both branches touch the same singleton, and that the time is only cleared once a non-null activity list arrives.